The muscle freshness DAO calls Room and SQLite methods through short, meaningless names: e(), d(), h(), k(), D() and i(). Nobody reading it can tell which call opens a transaction, which marks it successful, which ends it, which inserts a row and which releases the query, and the comments repeat those same letters. I want this DAO, and the other generated DAOs in the module, to call those APIs by their real, descriptive names, with comments to match. Its behaviour must stay exactly the same.

Right now the freshness DAO overrides e() on its EntityInsertionAdapter to return the INSERT OR REPLACE SQL for the `muscle_freshness` table. It looks up the eleven column indexes with CursorUtil.d(cursor, name). The query is released in finalize() through query.h(). The insert path runs database.e(), then insertionAdapter.k(freshness), then database.D(), with database.i() in a finally block. The comments repeat those letters ("D() is reached only after k returns", "h() is left to finalize"), so the explanations say nothing unless you already know the mapping.

The need is plain readability. Each short name matches one well-known Room or SQLite method. From where it sits, e() on the adapter is the query text, which is createQuery(). d() on CursorUtil returns an index or fails, which is getColumnIndexOrThrow(). h() on the query is release(). k() on the adapter is insert(). On the database, e() is beginTransaction(), D() is setTransactionSuccessful() and i() is endTransaction(). Every one of these mappings agrees with how the other DAOs are being brought in line at the same time. ExerciseChangeDaoImpl uses the same begin, success and end trio, plus acquire() and executeUpdateDelete() on a shared statement. FitnessTestResultDaoImpl and HealthActivityDaoImpl move to bindString, bindLong and bindDouble. HealthActivityDaoImpl already overrides createQuery(), which confirms that name for the adapter hook.

I could leave the calls alone and only add comments saying what each letter means. That keeps two vocabularies side by side, and it breaks the moment the @Override on createQuery has to match the real superclass method. I could also wrap the calls in local helpers, but that adds indirection for no gain. Renaming in place to the library's own names is the smallest change that makes the code honest. I also rewrite the comments in the same terms, so the note about the transaction now reads as setTransactionSuccessful() running only after insert returns and endTransaction() always running in finally.

The order of operations has to stay exactly as it is. beginTransaction() comes before the try. insert() comes before setTransactionSuccessful(). endTransaction() stays in finally, so a throwing insert still closes the transaction without marking it successful. The column index lookups still happen once, before moveToFirst(), and an empty table still yields null. The release() call stays in finalize(), because every re-run of call reuses the same query. The @Override on createQuery() now only compiles if the name matches the superclass method, which is a useful check. The column list and the SQL string do not change.

Beyond this file, the same renaming has to cover every other DAO implementation in the module, including ones I have not opened yet. Javadoc and inline comments that name the old letters also need a look, so no stale "i()" or "D()" references are left behind. I should probably search the project for any remaining single-letter calls on RoomDatabase, CursorUtil or the statement types once I am done.

For tests, a Room in-memory database is enough to pin the behaviour. Inserting a MuscleFreshnessDbo twice with the same id should leave one row holding the newer values, which shows the OR REPLACE still works. Reading from an empty table should return null. Reading after an insert should give back every muscle field in the right column. A test that makes the insert fail and then checks nothing was committed would pin the transaction ordering.